The swipe-to-reveal effect for cart and address items still takes its state as an unclear `P0_2` type from `l1`, read through an opaque `o()` accessor. It should take the Material swipe state that the reveal helpers use now, so callers can pass it straight through.

Today SwipeRevealEffect takes a `P0_2<Visibility>` and checks `revealState.o()` against `Visibility.Revealed`. When the item has a non-null itemId, is revealed, and openItemId differs from it, it launches an effect keyed on Unit that snaps the item back to hidden. The helpers in app.media now build and hide a `SwipeableState<Visibility>`: rememberSwipeState, snapToHidden and SwipeToReveal. The caller in the address screen passes that state in, so the `P0_2` parameter no longer matches and `o()` is an accessor whose meaning is unclear.

I am switching the parameter to `SwipeableState<Visibility>` and reading `currentValue`. That API is experimental, so I need the ExperimentalMaterialApi opt-in and can drop the `l1` import. The condition and the Unit-keyed LaunchedEffect stay as they are, so a null itemId still never hides the item. Other callers still using the old named arguments (`revealedOffset`, `addressId`) probably need the new names `openItemId` and `itemId`. A test should check that a revealed item snaps to hidden when another id is open, and stays revealed when its own id is open or its id is null.